The home screen registers its broadcast receiver on resume but never unregisters it, so receivers pile up or leak across pause/resume. Separately, on logout, if the chat logout fails because the chat isn't connected, the chat service isn't destroyed and push notifications stay subscribed. Both should be fixed.

In HomeActivity, receiverHomeScreen is registered with LocalBroadcastManager alongside intentFilterNotificationReceived, in what is probably onResume. Nothing unregisters it, so after the activity pauses it can still receive home-screen broadcasts. If it is registered again on resume, the same receiver may get events more than once, and the activity may leak. I'll add an onPause override that unregisters receiverHomeScreen before calling super. That pairs it with the resume registration, which I still need to confirm is in onResume and not onCreate, or the receiver would be gone after the first pause.

In the logout block, QBChatService logout, destroy and unSubscribeFromPushes all sit in one try that catches SmackException.NotConnectedException. A disconnected chat therefore skips both cleanup steps, and the user keeps getting pushes after logging out. I'll leave only logout inside that try and move destroy and unSubscribeFromPushes after the catch. They stay inside the outer try, so any other exception from them is still caught there. The inline comment has to be corrected to match. A test should check that unsubscribe is called when logout throws NotConnectedException, and that the receiver gets no broadcasts while paused.